The content-list presenter still sends its three content requests through the old calls of the shared networking helper. The rest of the app's presenters are being moved onto the helper's current request API, and this presenter should match them. It should send the same parameters, parse the same response type and pass the results to the view as before. That way the network code reads and behaves the same everywhere, and nothing depends on an outdated entry point.

Each of the three request methods in MiQuanContentPresenter builds a RequestConfig from a builder. It sets the type to ApiBean<ContentCallBackBean> through a TypeToken, copies a whole parameter map in with addParams, and dispatches through HttpRequest.execute. Each callback then hands the result to the view; in the hot-list case, for example, that is showHotList. The same builder-and-dispatch pattern appears in ShortVideoPresenter2, TopicPresenter, MiQuanListPresenter and others. Those are all being moved to the helper's current names: RequestConfig.builder, setType, addParam for single values, setParams for a map, and HttpRequest.post to send. Leaving this presenter on the old names would probably stop it compiling against the updated helper, or at least keep two styles alive.

So I swap addParams(map) for setParams(map) and execute for post in all three methods, and touch nothing else. The builder is fresh each time, so setting the map should carry the same keys and values that adding it did. I still need to check in the helper that setParams does not drop anything the builder sets by default. I am deliberately not reworking the callbacks here. That includes the places where mView is used without a null check, which would be a separate behavioural change.

A test should confirm that each of the three calls goes out as a POST with exactly the entries of its map. The response should still parse as ApiBean<ContentCallBackBean>, and the result list should reach the right view method, for instance the filtered results reaching showFollowList. Remaining callers of the old helper names elsewhere in the project still need a search.